The Xero request builder still collects the repeated xmlRequestPath and xmlRequestPathValue inputs from its old parameters object, not from the command context the rest of the command now reads from. Paths must come from the context so they reach the XML request body.

Today collectXmlPaths loops up to parameters.getCount("xmlRequestPath"). For each index it skips an empty path, then appends the path and the value at the same index to the two lists. Other code now goes through CommandContext. That class provides getCount, and it has gained a getValue(name, index) overload that forwards to getValueAt. So `parameters` here is probably a leftover. It may be out of step with the context or on its way out, and I will still check whether anything else in this class or in AbstractApiCommand depends on it.

The smallest fix is to swap the receiver to `context` and keep the loop as it is. Empty paths are still skipped, and each value still pairs with its path by index, so the two lists stay aligned. A missing value at an index probably comes back as null from getValueAt and is added as-is. A test should feed several indexed paths through the context, one of them empty, and check that the lists match up pair by pair.